AddressListFragment2, the address list screen, no longer fits the shared fragment and helper code it builds on. The base fragment's view-lookup and toolbar-flag members have been renamed. The decimal formatter and the "show map" event now live on different classes. Other fragments are being moved over to the new names, and this screen needs the same treatment so the project compiles again. Its behaviour must not change: the list, the branch filter spinner, the distance text in km, no toolbar, and the map button opening the map in list mode.

Today the fragment gets its title, list, spinner and map button from BaseFragment's findViewById helper inside onRestoreExtraState. In onCreate it turns off the toolbar through the hasToolbar field. It formats distances with FormatUtils.decimalFormat and posts WorkflowNavigator.ShowMapEvent(false) when the map button is tapped. The shared base has been reorganised: view lookup in the root view is now findViewInRoot, and the toolbar-related flag is now canSetActionBarTitle. The other fragments I'm touching, VoucherDetailFragment for example, make the same findViewInRoot switch. The decimal formatter is now reached through RequestParams, and ShowMapEvent now belongs to LocationSearchFragment. So this file needs a straight rename pass, not a redesign.

I want to keep every behaviour exactly as it is. The view IDs stay the same, and so does the click listener on the list. The local ArrayAdapter deliberately shadows the adapter field so the list adapter set earlier is kept, and that stays untouched. The layout resource ID, setHasOptionsMenu(false) and the " km" suffix after dividing by 1000.0 also stay. I could wrap the old names in local shims, but that would leave this fragment out of step with the rest. Renaming at the call sites matches what the other fragments do.

Two spots need care. The first is the event type. If whatever opens the map still subscribes to the old WorkflowNavigator event, the button would do nothing without any error. I need to check that the bus subscriber now listens for LocationSearchFragment.ShowMapEvent. The second is that canSetActionBarTitle should mean the same as hasToolbar did, so that setting it to false still keeps the action bar title alone. I'll check that in BaseFragment. A test should cover three things. Restoring the state should bind all four views without a null cast. Tapping the map button should post a ShowMapEvent carrying false. A distance of 1500 should show as the formatter's "1.5" (or its locale form) followed by " km".